On the renter job search results screen, changing the sort order reloads the list from page one. The test does not yet check what happens to rows the user had ticked beforehand. After a new sort, the selection counter should go back to zero, so the count never refers to rows that have been reloaded away. The test should pin this down.

The test in RenterSearchJobsTest loads 22 results and checks that pull-to-refresh is off. It then opens the sort popup from sort_parent2, picks "价格最低" and waits for 20 rows sorted by rent ascending. It never ticks anything before sorting, so nothing shows whether the select_num counter survives the reload. If it kept a stale "2" after the list is rebuilt, the user would see a count for rows they can no longer see ticked.

I'll tick rows 1 and 2 with performItemClick on resultList and assert select_num reads "2". That proves the ticks register before the sort. After the sort has settled and sort2_text reads "价格最低", I'll assert select_num reads "0". I'll put that check after the idleUntil wait, so it runs once the reload is done and not partway through. No production code changes with this. I'm assuming the reload path already clears the selection. If the new assertion fails, that reset still needs adding in the activity.